The Firebase-backed user data repository no longer meets the user data repository interface. The interface now expects a way to record a newly bought plan and a way to clear user state on sign-out, and the class provides neither. The continue-watching code also reads a progress field that does not match the progress model, and the IP address lookup for new viewing records has no definition. The repository should build again. A just-bought Classic or Premier plan should show its tier straight away, and signing out should drop any cached subscription.

The repository keeps the current subscription in an AtomicReference named `subscriptionCache`. `fetchSubscription` fills it, and nothing else ever writes to it or resets it. The interface now declares `savePlan(productId)` and `logout()` as plain, non-suspending functions, so this class has to override both. Until it does, it does not satisfy the interface. Two other spots also fail to build. The continue-watching query and its filter read `maxProgress.value`, but the progress model exposes `progress`, and the comparison one line above already uses that. `setPlaybackProgress` calls `context.getIP()`, which has no definition.

For `savePlan`, the aim is that a purchase shows up in the UI without waiting for the next fetch. I map the two known product ids, "classic_tier" and "premier_tier", to `Subscription.Classic` and `Subscription.Premier` with `Gateway.Google`, and write the result into the cache. The paid tiers need an expiry date, so I use today plus one month, converted into the model's `Date` from year, month and day. `Livestream` builds that same `Date` from a `LocalDate` in the same way. `LocalDate.plusMonths` clamps to the last valid day, so a purchase on the 31st ends on the last day of a shorter month. Any other product id leaves the cache untouched. Bundles and single items are bought through other paths and do not change the tier. The next `fetchSubscription` overwrites the cached value with whatever the backend returns, so this is only a stopgap and not a second source of truth. I keep the surrounding comment short and factual about that.

`logout` just sets the cache to null. This stops a later user on the same device from seeing the previous user's tier from the cache. A separate sign-out store inside the repository would duplicate state the AtomicReference already holds.

For the IP address, I add a private extension on `Context`. It asks `ConnectivityManager` for the link properties of the active network and returns the host address of the first IPv4 address that is not loopback. It returns null whenever any step is missing: no manager, no active network, or no suitable address. The caller already falls back to "0.0.0.0". I only need an IPv4 string for the stored node, so there is no reason to enumerate every interface by hand.

Some smaller adjustments go along with this. The `ViewingNode` construction drops its named arguments in favour of positional ones in the same order: created time, customer id, IP, product id, progress, updated time. The order has to stay exactly that, or fields get swapped silently. The check on the purchase-blocking flag changes how it reaches that flag through the interface's companion. The name in that reference is unusual, and I still need to confirm it resolves the way the interface's accessor intends. I make `subscriptionCache` internal so that tests in the module can read and seed it.

Tests should check the following. "classic_tier" and "premier_tier" each cache the matching tier with the Google gateway and an expiry one month from today. An unrelated id leaves an existing cached value in place. `logout` clears the cache. Continue-watching results keep only nodes whose progress is at most `maxProgress.progress`, including a node exactly at the bound. A new viewing record gets "0.0.0.0" when no IPv4 address is available.